Chart objects are created with bare numeric type codes such as 1, 7 and 13, and parameters are read with bare numeric ids. Nobody can tell what these numbers mean without looking them up. The type code should read as its meaning at every call site, so mistakes are easier to spot and the code is easier to maintain.

In this file, two places build a clHoroskop with the literal 1 before loading a stored chart by id. One is the multiselect delete loop over _multiselectList. The other is the loop that reads every row of the cursor and rewrites it with writeHoroskop. In both, the 1 means a radix chart. Elsewhere in the app the same literal appears, along with 7 for transit, 6 for synastry and 13 for a current-moment chart. Parameter ids such as 1, 4 and 31 in readParameter and writeParameter are just as opaque.

I want named constants on clHoroskop and clParameter, not local constants per class. That way every caller uses a single definition. The constant values must equal the old literals, because type codes are probably stored in the database and compared with it, so behaviour has to stay the same. A check should confirm that each named constant equals the number it replaces, and that delete and rewrite still operate on the same charts.